The file-choice dialog (下载查看 / 分享 / 取消) is a near-copy of the photo dialog (拍照 / 从相册选择 / 取消). Only the item ids and labels differ; the layout, styling and click handling are duplicated. That means every fix or style tweak has to be made twice. Both dialogs should share one implementation and keep the current look and behaviour.

Right now PhotoDialog builds a white vertical LinearLayout in its constructor. It adds two items, R.id.tv_camera "拍照" and R.id.tv_photo "从相册选择", then a 取消 item that only dismisses the dialog, and it pins the window to the bottom at full width. Taps on the two items go through onClick to the listener. MyLoadDialog repeats all of this with R.id.tv_load and R.id.tv_share. My plan is to pull the two ids and words out into a protected constructor on PhotoDialog. The existing public constructor delegates to it with the camera and photo values, so existing callers see nothing change. MyLoadDialog then becomes a subclass that only passes its own ids and words. I prefer this over a shared helper or layout resource because the item builder and click dispatch already live in PhotoDialog.

MyLoadDialog's listener type has to stay compatible, so its onMyClickListener becomes an empty sub-interface of PhotoDialog.onMyClickListener. Existing callers that build a MyLoadDialog.onMyClickListener should probably still compile, but that needs checking. I'll widen the interface's comment to mention a subclass's items. A test should pin down that each dialog shows the right two labels with the right ids, that the listener receives the tapped view, and that 取消 only dismisses.